A service whose outbound HTTP authentication refers to a secure alias does not send the alias's password. The password lookup only uses the key made at deployment from the service name and the user name. A secure alias should supply the password for the service's NEW authentication mode. If the alias has no stored password, the old service-based key should still be used.

Today getPassword in AuthModeHelper reads the service name from the message context and asks the password manager for serviceName + user. A secret stored with a secure alias is kept under the alias name, probably by SecureAliasesManager. A service that takes its credentials from an alias therefore never finds that secret. I plan to read the "pg.alias.name" property from the message context and try retrievePassword with the alias name first. If there is no alias, or the alias has no stored password, I fall back to the existing service+user key. That keeps services deployed the old way working unchanged. Replacing the key outright would break them, which is why I prefer the fallback.

One thing still needs checking: whatever sets "pg.alias.name" on the context must actually run for these services. The test should deploy a service tied to a secure alias and assert that the backend receives Basic auth built from the alias's user and secret. It should also push an alias update whose secret is not Base64, expect it to be refused, and check that the service keeps sending the earlier secret.